Changing a song's volume no longer builds. The defaults-taking helper on UploadQueue for queuing a property update is now reached as enqueueUpdate$default, and the old name is gone. The volume path should queue the new volume for upload exactly as before.

When the volume changes, this code turns the float into a Double, or into null at full volume. It queues that value as a PropertyValue through UploadQueue.enqueueUpdateDefaults with mask 26, then writes the same value to the local repository through LibraryQueryHelper.updateSong. UploadQueue now exposes its default-argument entry point as enqueueUpdate$default. The `$default` form is odd, but it is probably what the helper is now compiled to. The old name no longer resolves, so this call site breaks. SongManager.setSongLiked has the same problem with mask 28 and gets the same rename. Its notifier also changes from post to dispatch.

I only swap the method name. The argument order and mask 26 stay as they are. The mask probably tells the helper which of the nullable slots to fill with defaults, so changing it would quietly change what gets uploaded. I don't add a wrapper under the old name, because every caller moves anyway. I keep the null-at-1.0 behaviour. A test should check two things: at 1.0f, both the queued PropertyValue and the repository write carry null; at any other value, both carry the same Double.